Analytics once-only flags and process stats bookkeeping go through two separate preference wrappers, app.prefs.ConfigStore and configproxy.ConfigProxy, that do the same job. I want one shared preference store used everywhere, so that flag and timestamp handling stays consistent and there is only one wrapper to maintain.

Right now AnalyticsTracker.Helper builds an app.prefs.ConfigStore named "analytics". The first-UI-open branch in DispatchRunnable2 and the first-open branch in TaskRunnable read their "has_send_..." flags from it with getBoolean and write them with setBoolean after sending. ProcessTracker separately keeps a configproxy.ConfigProxy named "process_stats", and TrackingInitializer reads "process_start_time" and "last_heartbeat_time" from it with getLong. I'm moving all of these onto prefs.PreferenceStore. It has to support the same calls, getBoolean, setBoolean and getLong taking a context, a key and a default, so the call sites only change their imports and declared types.

The store names "analytics" and "process_stats" and every key stay the same, so values already on the device should still be read. I still need to confirm that PreferenceStore maps a name to the same underlying file the old wrappers used. If it doesn't, the first-open events would fire again. The other users of both old classes also need a look, and the classes can go once nothing uses them. A test should check that a flag set through the old store reads back as true through the new one, and that the stored long timestamps survive the switch.